While typing an amount, intermediate input such as a lone "." or text with grouping commas crashes the app with NumberFormatException, because the total recalculates on every keystroke. Partial or unparseable input should count as zero until it forms a number, and "1,250.5" should be read as 1250.5 in the typed field too. The same goes for the other amount, cost and quantity fields that recalculate or validate input.

In TotalTextWatcher.afterTextChanged, an empty field counts as zero. Any other text goes straight to Double.parseDouble(text_), and commas are not stripped there. So typing "." as the first character of a decimal, or a grouped value like "1,000", throws NumberFormatException inside a TextWatcher, which kills the app mid-typing. The shown amount from amountView already has its commas stripped, so only the typed text is the problem. Checking isEmpty alone is the wrong test. The question is whether the text is a number, so I'll gate on AdapterFactory.isNumber(text_). Anything that isn't a number falls into the existing zero branch. I'll also strip commas before parsing the typed text.

I'd rather use one shared predicate than add try/catch around each parse. The same pattern sits in DialogActionListener, BalanceWatcher, DifferenceTextWatcher and NameInputClickListener, and each of those needs the same check so behaviour stays consistent. Probably isNumber must accept comma-grouped text, since its callers parse only after removing commas. Tests should cover "", ".", "1,250.5" and "30" with base 100 and shown 50. The last should give 120, and "" should give 150.